When the provider builds the album list, it walks the collected rows twice for every media item whose album is already listed: once to check whether it is there, then again to bump its count. I want this simplified to a single lookup, with the album counts coming out exactly as they do now.

For album queries, each media row becomes a summary row built from media[7], media[6] and media[4], with a count of 1 in slot 4. If containsId already finds that id in rows, a second loop scans every collected row and increments seen[4] on any match. Because a row is only added when its id is absent, there is at most one match, so the second scan repeats work the first one already did. For non-album queries the check is skipped and each media row passes through unchanged.

I will turn the helper into rowWithId, which returns the matching row or null. The loop then does one lookup, increments that row's count, and continues. This keeps the linear list and its insertion order. A map keyed by id would also work, but it is a larger change than needed. The helper is only called for album queries, so other queries behave as before. Ids are still compared with equals on the stored row's id, as before. A test should check per-album counts when several media share an album, first-seen ordering, and that plain media queries are unchanged.